The identification API interface declares its three calls as returning `o.g_2<...>`, an unclear type that isn't RxJava's Observable. Callers can't compose these calls like the other Retrofit services. The getPublishedIdentifications, getJoinedIdentifications and getIdentificationStatic calls should return standard RxJava 1 observables of their ServerResult payloads, with paths and parameters unchanged.

Right now IdentificationApi's three methods return `o.g_2<ServerResult<...>>`. That type is unclear. It isn't RxJava's `rx.Observable`, so probably the Retrofit call adapter can't produce it and callers can't subscribe with normal operators. The same return type shows up in DiscussApi, FeedApi, TopicApi and UserApi, and they are being converted to `rx.Observable` in the same pass. So I should fix this interface the same way, for consistency, and not try to wrap or adapt the unclear type. I'll import `rx.Observable` and change only the outer return type. The ServerResult generics, the @GET paths, and the @QueryMap Map<String, Object> parameters stay exactly as they are.

Behaviour notes still hold: map keys are sent verbatim and null values make Retrofit throw. Call sites that used the old type probably need a look so they subscribe to Observable. Someone should also confirm an RxJava 1 call adapter is registered on the Retrofit instance. A test should build the service through Retrofit and check that each method returns an Observable. It should also check that the request hits the same path with the same query names.